The admin dialogs build short one-off strings, such as confirmation prompts, truncated labels and reset descriptions, by creating a StringBuffer, chaining appends and calling toString. This is verbose and hard to read, and synchronized buffers serve no purpose for these throwaway messages. The strings should be written as plain concatenation, and every message a user sees must stay exactly the same.

In TransmissionMatrixDlg there are three places that build a string through a StringBuffer. The first is the apply confirmation, "Set <" plus the mode plus "> mode for all transmission policies?". The second is the label truncation, which appends "..." to the cut substring when str.length() exceeds LABEL_MAX_LENGTH. The third is the reset prompt, "all " plus the selected tab title. Each builds one small expression and discards the buffer right away. A plain + gives the same result, because the compiler handles the concatenation and no reused builder is needed. I am not switching to StringBuilder because that keeps the chained noise, and String.format would be overkill here.

The fragments and their order must stay identical. The truncation logic must also stay as it is, meaning the substring(0, LABEL_MAX_LENGTH - 1) bound and the > comparison. Concatenation converts null to "null" the same way append does, so a null title behaves as before. GroupFailOverPanel gets the same cleanup in its titles, messages and log calls. A test should check that the confirmation text is exact and that an over-long label ends in "..." at the expected length.